On the watch screen, the sequencer's stage events go to two listeners, the state handler and the player panel's event handler. The handler code expects two different event classes, StageEvent and SequencerEvent, and each has its own field names for the stage and the watch response. The stream itself carries one event, SequencerStageEvent, so those casts and field reads do not line up with what is actually posted. As a result, the panel's stored playback error and the watch-loaded secondary slot are not reliably updated. Every watch-page listener of the sequencer's stages should receive that one event type and read it consistently.

In WatchFragment, the subscriptions to playback.getVideoStageEvents() cast each event to StageEvent for stateHandler.handleSequencerStageEvent and to SequencerEvent for panelHandler.handleSequencerStageEvent. The handlers take those types too. StageEventListener reads event.type and event.envelope, and PlayerPanelEventHandler reads event.state. Meanwhile getVideoStageEvents() is being pointed at the player events' sequencerStageEvents, and SequencerStageEvent becomes a subclass of VideoStageEvent with a typed WatchResponse response. So the object on the stream is a SequencerStageEvent, and the two old casts describe classes that are not the posted event. The fix is to treat SequencerStageEvent as the single event everywhere: cast to it in both subscriptions and change the handler signatures to take it. The handlers then read stage and response.

I could keep StageEvent and SequencerEvent as aliases or adapter classes, but that keeps three names for one thing and more field renames to maintain. Collapsing onto the class the sequencer already posts is simpler. Once nothing in WatchFragment references StageEvent or SequencerEvent, their imports go away. The other consumers change together with this: SequencerEventListener, SequencerStageMapper, QueueSequencerConsumer, and MusicWatchController, which can drop its map step and filter with ofType(SequencerStageEvent.class). Anything else still naming the old classes needs a look before they are deleted.

There are two edge cases. First, response can be null for stages without a watch response. SequencerStageMapper already falls back to WatchResponse.DEFAULT_INSTANCE, and StageEventListener checks the envelope for null. Second, item is only built when a response exists. A test should post a SequencerStageEvent through getVideoStageEvents() and check two things. A non-error stage should clear the panel's playbackError. VIDEO_WATCH_LOADED with a response should reach the state handler without a ClassCastException. It should also confirm that both subscriptions still apply EventFilter(1).